On a fresh install, the function switches the directory sends with the account sync (chat, chat invites, crash reports) are never stored. The app therefore behaves as if they were off, and chat features such as the room's Invite option stay hidden. The sync should keep these switches so the app honours them.

The sync in AccountSyncer already pulls several blocks out of the account attributes. It hands "settings" to applySettings and goes on to "social", but it never looks at the function block. FunctionConfig reads its switches from AppPrefs under FunctionConfig.KEY, so on a fresh install getFunctionConfig probably stays null until something else writes it. I'll read the object under FunctionConfig.KEY and store its string form in AppPrefs. I'll use that same key rather than a second literal, so the writer and the reader cannot drift apart. If the block is absent, nothing is written and any earlier value is kept.

The test should clear the key and launch AccountEntryActivity on the profile tab. It should wait until FunctionConfig.getFunctionConfig is non-null, then confirm the chat details menu offers Invite. The same test can also follow the Setting row into SettingsActivity, which now hosts ChatSettingsFragment in content_frame.